The machine-jobs UI test suite covers several jobs but not Job 17: opening a machine's maintenance, marking a wire such as the cylinder's Evrera wire as ground, and confirming that the grinding reaches the backend. That flow can regress with nothing noticing. A test for it is wanted that drives the screens as a person would and checks the backend record. Separately, this file's tap, scroll and find helpers live at file level, and its `idle` helper is public there. They should belong to this test class only, so they cannot leak into or clash with helpers that other test files define.

Right now the helpers that drive the UI are top-level extension functions on AppDriver: roots, find, shownText, scrollToText, press, pressId, pressIdBeside, enter and shown are private to the file, but idle is plain public at top level. That means idle is visible across the whole test module and package. If another test file declares its own AppDriver.idle, or wants similar helpers with the same names, the two probably clash as conflicting overloads, or the wrong one is picked up silently. I still need to check the other test files for that, but either way these helpers are only meant for this class.

So I'll move the whole block inside MachineJobsTest as private member extensions and make idle private as well. Member extensions are only callable with the test class instance as the dispatch receiver. That keeps calls like driver.press(...) and driver.pressId(...) in the existing tests working unchanged, and nothing outside the class can reach them. Another option would be to rename the helpers or move them into a shared utility file. Renaming only dodges one clash. A shared file would mean agreeing on a single behaviour, for example the dialog-first root selection, for every suite. Scoping them to the class is the smallest move that keeps this file self-contained. The bodies stay as they are; only their placement and idle's visibility change.

The new test, maintainMachine, starts with toMachine("Carding line 1", "Card 1"), then taps machinerRepair. The maintenance list may load asynchronously, and the Evrera Wires Cylinder row may sit below the fold. So inside waitUntil I call scrollToText and then check shownText, rather than pressing straight away. Otherwise press would throw "No text" before the list has filled. After a screenshot I tap the wire row. The exact label of the grinding option probably includes a date or other variable text. So I take the first shown string that starts with "GRINDING" and press that, rather than hard-coding the full label. Then doneNewSpecButton saves.

There are edge cases to weigh. shown() walks the top root first via roots().reversed(). If a dialog is open it returns only dialog windows, which is what I want if the grinding choice appears in a dialog. If no text starts with "GRINDING", first throws NoSuchElementException. That is a clear enough failure, though less descriptive than the AssertionError messages elsewhere. press climbs to the nearest clickable parent, so the option label does not need to be clickable itself. scrollToText only scrolls RecyclerViews found among shown views. If the maintenance list uses some other scrolling container, the wait will time out and the row will never be found.

The final check reads the backend under synchronized(driver.backend.state). It waits until slot("Card 1", "Cylinder").lastGrinding is no longer null. That assumes the slot starts with no grinding in the seeded state. Otherwise the test would pass without the app doing anything, so I should confirm the fixture leaves lastGrinding null for that slot. slot, toMachine, waitUntil and screen are existing helpers in this class and need no change.

What the test pins down is the end-to-end path. The maintenance entry opens from the machine screen, the cylinder's wire is listed, a grinding action can be chosen and saved, and the save lands on the backend for the right machine and slot. The existing tests should behave as before, since they call the same helpers through the same receiver.